Every test in the search, topic and login suites has to remember to bind the app's services by hand, either at the top of each test or in a per-test setup method. Forgetting it gives confusing failures. The helpers for opening the next screen, tapping a visible text and waiting on a condition live in the home/search/web/topic Session class, so the login tests keep their own copy of screen-opening logic. The tests should stop repeating the service setup, and every suite should share one set of these navigation helpers.

Today each test in this search class starts with Host.bindServices() before building MainActivity. It reaches the search screen through Session.next, which clicks a view, takes the next started intent from shadowOf, settles, and builds the activity from that intent. It clears the history through Session.clickText, which finds the first shown TextView with the text and climbs to its nearest parent with a click listener. TopicTest does the same and also uses Session.await, which polls up to 600 times with 50 ms sleeps and a settle between polls. LoginTest binds services in an @Before method and has its own open helper that does what Session.next does. So the same navigation logic exists twice, and the service binding is a ritual each suite repeats.

The cause is that these helpers sit in Session, whose job is the account, the drag gesture and the explore page for one group of screens. LoginTest therefore cannot reuse them cleanly. I could make LoginTest depend on Session, but that would tie login tests to a class named for other screens. I think it fits better to move the screen-opening, text-tapping and waiting helpers into Host, which every suite already uses for settle, texts, advance and server. I also want to stop needing the explicit bindServices calls. I will have to check in Host where the binding should happen so it runs before any activity is built. It probably belongs next to server setup or the first settle, and it should be idempotent across tests.

Call sites in this file, TopicTest, LoginTest and Session.newAccount switch to the Host versions. The removed Session methods and their now-unused imports (ViewGroup, TextView, BooleanSupplier) go away, and the Session javadoc should stop listing services and texts. LoginTest loses its @Before and probably its open helper. Other suites not in view still need a look for stray Session.next, clickText or await calls. The behaviour must stay the same. The tests already pin it down: the search history still shows the keyword and then empties after tapping clear, and the login flows still reach the right screens without an explicit bind.